The report-reason bottom sheet still talks to the report view model in terms of a "help visible" toggle and reads each reason and scene item's selection through an `isSelected` property. The shared report code is moving to naming that says what the state really is: whether the reason section is expanded, and a plain `selected` flag on items. This screen needs to follow that naming so it keeps building and behaves as before. Tapping the detail text or the collapse icon should still expand or collapse the section, and the detail labels should still show the selected item's description.

Today both `tvReportReasonDetail` and `ivReportReasonCollapse` call `reportViewModel.toggleHelpVisible()`. `observeViewModel` watches `helpVisibleData` to run `doCollapseAnim` and to hide the reason grid while help is shown. The reason and type item observers each take the first item whose `isSelected` is true and copy its `desc` into the matching detail text view. The view model is probably renaming that toggle and its LiveData to `toggleReasonExpanded` and `reasonExpandedData`, and the item data probably exposes `selected` in place of `isSelected`. So this fragment has to switch to those names. Nothing else here needs to change.

I am keeping this a pure rename. I'm not reworking the logic or adding a compatibility alias on the view model, because the meaning doesn't change: the boolean still drives the collapse animation and the grid/help visibility exactly as before. I'll leave the lambda parameter `showHelp` and the nearby comment alone for now. They still describe the behaviour correctly, even if the wording is older. Both click listeners must point at the same toggle so the two entry points stay in sync. The "nothing selected keeps the previous text" behaviour in both item observers stays as it is.

The item bindings for scene and reason rows are also gaining a `ViewProvider` interface with `getView()`. That probably matters to the adapters, not to this fragment. Before merging I still need to check that `SceneTypeAdapter` and the reason adapter compile against the renamed `selected` field. A test should pin down three things. Clicking either view flips the expanded state once. The observer animates and toggles grid visibility to match. The detail text shows the first selected item's `desc` and is left unchanged when no item is selected.